In the comment list screen, the local variable that holds `mTotalNum` from `CommentListOperation` is named `totalPage`. It actually holds a total item count, not a page count. The name is misleading for anyone reading the load-more cutoff check, so it should be renamed to say what it holds, with no change in behaviour.

When a `CommentListOperation` result arrives, the handler stores the current page and reads `mTotalNum` into a local called `totalPage`. It clears `mReviewsList` on page 1 and appends the new reviews if there are any. When `mReviewsList.size()` equals that value, it calls `mRefreshLayout.setIsOpenDown(false)` to stop pull-up loading. Comparing a list size against something named "page" reads like a bug, even though the field itself is a count. I'm only renaming the local to `totalNum` so it matches the field it comes from. The comparison, the page-1 clearing and the null check stay exactly as they are. That means the equality check still won't close load-more if the size overshoots the total, but that is out of scope here.

This is part of a wider pass renaming unclear locals across several activities. In `AllGoodsActivity` the same `totalNum` name is used, but it is read from `mTotalPage`, so whether that field is really an item count probably needs a separate look. Since nothing changes in behaviour, there is nothing new to test. A test of the existing behaviour would pin that load-more switches off exactly when the accumulated review count equals `mTotalNum`.